The special topic screen builds its combined list from the first group of items, but the second group never appears, even when the response contains entries for it. Users should see that second section, with its header, below the first.

Right now, when the screen loads data, it flattens the response into specialZtBean's getAllData list. When oneList is non-empty it inserts a header DataBean with its own view type, then appends oneList's items. twoList exists in this method, but nothing adds it to getAllData, so the second section is silently dropped. The fix follows the same pattern right after the first block. If twoList is non-null and non-empty, I create a DataBean with setViewType(2) as the section header, add it, then addAll(twoList). The guard keeps an orphan header from showing when there is no second-group data.

I'm not reworking the adapter lifecycle. A new SpecialZtAdapter is still created on each load, and the existing comment notes that. Adding to that shared list before the adapter is built is enough. I still need to check that SpecialZtAdapter maps viewType 2 to a header layout and doesn't treat it as a regular item. A test should cover four cases: both lists filled, only twoList filled, twoList null, and twoList empty. Each should produce the right ordering and header count.